The names around the shared interstitial ad mislead readers. The App field called interstitialAd actually holds a SharedContextHolder, while the static SharedContextHolder.helper is the real ad object. Rename them so each name says what it holds, across app code and tests, with no change in behaviour.

Today App has a field named interstitialAd whose type is SharedContextHolder. It only carries a context. The ad instance of type i lives in the static SharedContextHolder.helper. initInterstitialAds builds the holder, builds the ad from the holder's context, sets the unit id from R.string.InterstitialAd_unit_id, and loads a request. That swap of meaning shows up in RecipesList and in the tests, which read SharedContextHolder.helper while calling it an interstitial. I want the App field renamed to contextHolder and the static renamed to interstitialAd. The holder's doc comment and App's comment about staying null until a caller runs initInterstitialAds should follow. I am keeping the structure, with a static ad on the holder and the class names as they are. Moving the ad onto App would be a bigger change than this clarity fix needs.

Every reference has to move together, or the build breaks: RecipesList's read, SplashScreenTest's loaded check, and RecipesListTest's assertSame and assertNotSame checks. The code probably has other users of helper, so I still need to search for them. Behaviour stays the same, so the existing tests should pass untouched apart from the renamed field. They already pin down that the ad is loaded at launch and is replaced after four taps or when the minute changes.